On devices set to a locale that uses a comma as the decimal separator, such as German or French, the practice results list with group scores fails. Formatting the summed score gives something like "7,0", and parsing it back as a double fails. Scores should show correctly whatever the device locale is.

Right now the adapter rounds the summed score by formatting it with new DecimalFormat("#.0") and then passing that string to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale the output is "12,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row cannot bind. The fix is to give the formatter fixed symbols, using DecimalFormatSymbols.getInstance(Locale.US). That guarantees a dot, and I only need to add imports for DecimalFormatSymbols and Locale.

I could switch to Math.round(score * 10) / 10.0 or to BigDecimal instead. But pinning the symbols keeps the existing rounding behaviour and the "#.0" pattern exactly as they are. It is also the smallest change. Grouping separators don't come into play, because "#.0" has no grouping.

A test should run under Locale.GERMANY and check that 7 gives 7.0 and 12.34 gives 12.3 without an exception.